The checkout, orders and vendor-menu Robolectric tests force an unusually tall screen to pass. That hides whether the flows work on an ordinary phone-sized screen, where items can sit below the fold. They should pass on Robolectric's default device configuration.

Right now CheckoutTest and VendorMenuTest carry a class-level @Config(qualifiers = "w400dp-h2000dp"), and OrdersTest puts the same qualifier on orderDetailsFromTheHistory. A 2000dp height makes every cart row, dialog field and order entry fit on screen at once. That makes the tests a workaround for layout limits rather than a check of them. It also means the three suites run in a different configuration from the rest. I want all three to use the default qualifiers, so I am dropping the annotations and the now-unused org.robolectric.annotation.Config imports. I am not trying a smaller custom size instead, because any fixed override still encodes an assumption about screen size.

The risk is that on a shorter screen some target views are no longer laid out or reachable. This matters most in the checkout flow, the payment-method dialog, UpdatePhoneDialog and the orders history that signInHome and orderWithNewCard drive. The helpers in AppDriver, such as until, probably need a look to confirm they find and act on views that start off-screen. That may mean scrolling them into view first. The tests should pin down that the whole checkout, card entry, name and phone, vendor menu and order-details paths still complete at the default size.